When an upload fails, the shared response state still holds the previous call's code and JSON. Callers then misread the failure as success, the error is silently swallowed, and the local file stays open. Separately, the plain GET request is wrongly configured for sending a body.

The upload method catches every Throwable and only nulls `content`. The static `code` and `json`, documented as holding the last response parsed by doPOSTReal, keep whatever an earlier request left in them, so a caller checking `code` after a failed upload can see a stale success. The fix is to reset them to -1 and null in the catch, matching their initial values, and to log the throwable under the existing "newLoad" tag so failures are visible. I'm updating the field comment to state the reset. `raf` is never closed in the finally, which only closes `bd`, so the file handle leaks. I'll close it there, but I need to confirm that `raf` is always assigned before the try and that the method's signature allows `close()` to throw.

In the GET helper, `setDoOutput(true)` tells the connection we intend to write a body. With some HttpURLConnection implementations that can turn the request into a POST, so it should be false for a GET. A test should check that a forced upload failure after a successful call leaves `code` at -1 and `json` null, and that the file is released.